After a user logs out and logs in again, one-to-one chat in the message component stops working. Incoming chat messages on the new login never reach the registered receive listeners, and sending to someone we already chatted with goes nowhere, because everything stays tied to the connection from the first login. Apps that reconnect, for example after a network drop or an account switch, silently lose messaging until they recreate the component. A message object made before a re-login should keep receiving and sending on the new connection, just as it did on the first one.

Today CdtMessage calls init() once in its constructor, and public calls probably retry it as well. init() adds the chat listener to the chat manager of CdtMisc.getConnection() and creates the ChatStateManager for that connection. Once it succeeds it sets inited = true and never runs again. After logout and login, CdtMisc hands out a new Connection, but nobody has added our listener to its chat manager. The Session objects in mapChat also still hold Chat instances created on the old connection, so send() writes to a dead chat.

I plan to remember which Connection init() last attached to. init() will then run again whenever CdtMisc.getConnection() differs from that one, not only while inited is false. On a re-init it also rebuilds each session's chat on the new chat manager, keyed by the same JID and using the same stateListener, so existing sessions keep working. Waiting for the next public call would miss messages that arrive before the app sends anything. So I also register a Connection.addConnectionCreationListener in the constructor that calls init() when a new connection is created. One thing still needs a look: at creation time CdtMisc may not yet return the new connection. That is harmless, because the identity check will catch it on the next call. The callback arrives on the thread that connects while public calls touch mapChat from the caller's thread, so init() and getSession() become synchronized to keep the map walk and the session creation from interleaving.

The creation listener is static, so every CdtMessage instance stays reachable from it for good. I accept that for now. The test logs in as alice, registers a receive listener for bob, then logs out and back in. Bob sends to the new full JID and the listener must see the body. Then send() to bob must deliver a message that bob's collector receives with the expected body.